Several test classes each carry their own copy of the same code that looks up a test entity type in the Forge registry and registers it if it is missing. These copies repeat boilerplate and unchecked casts and may drift apart. The tests should obtain such entity types through one shared path.

In this class, spawn builds a ResourceLocation under the "netherman" namespace and looks it up in ForgeRegistries.ENTITY_TYPES. If the lookup fails, it builds a MONSTER type sized 1.0 by 3.0 with the builder and registers it by casting to ForgeRegistry. It then casts the result to EntityType<T> to create the entity, which is why the method needs @SuppressWarnings("unchecked"). The Prehistoric, PartnerMore, SpellMore and AlexsCaves tests repeat the same logic with their own namespaces and categories, and all but SpellMore with their own sizes. I am moving this into one generic helper on TestServer that takes the full "namespace:path" id, the factory, the category, the width and the height, and returns a typed EntityType<T>.

Here I pass "netherman:" + id, MONSTER, 1.0F and 3.0F, so behaviour stays as it is, the cast goes away and so does the suppression. Positioning and adding the entity to the world stay unchanged. Imports that are no longer used probably need trimming here too. The existing tests should still pass with the same entity sizes. Registering the same id twice, across tests or classes, must keep returning the existing type rather than failing.